When the dealer list never arrives (for instance, the lookup fails), an admin who types a VIN and presses submit on the add-inspection-vehicle screen does not get the usual "Select Dealership" prompt. Submit should ask for the dealership in that case instead of misbehaving.

The dealer choice lives in strDealer, which starts out null. Another text field it is declared with, strVin, starts as "". It only gets a value when the dealer spinner fires a selection. If the dealer list comes back empty, nothing is ever selected and strDealer stays null. The submit check probably compares it against "" or the "-00" placeholder id, so a null there either throws or slips past the dealership check. That is the likely reason the "Select Dealership" toast never shows. I still need to confirm which of the two happens in the submit handler.

I could add a null guard inside submit. But starting strDealer at "" matches how strVin is declared, and it keeps every later read of the field free of null handling. So I'll initialise it instead. The test should log in as admin and open the screen with the lookup failing. It should wait until the make spinner has its adapter, which by then holds only the placeholder. Then it enters a full 17-character VIN, clicks btnSubmit, and asserts the latest toast is "Select Dealership".